Across our list screens (follow list, feel, favourites, recommend, shop car history, order result, cut list and others), the scroll listener's load type is set and compared using bare numbers 1 and 2. Nothing in the code says which number means pull-to-refresh and which means load-more, so comments have to explain it. The numbers should be replaced with shared, named values so every screen reads the same and stays consistent.

Right now the pull-to-refresh handler sets scrollListener.mLoadType to 1 before calling doRequestData. Inside doRequestData, a value of 1 resets mPage to 1 and fetches. A value of 2 fetches only when isLoadMore is false. The meaning of 1 and 2 lives in comments like "下拉刷新" and "上滑加载更多" and in notes such as "load type 1 makes doRequestData reset mPage to 1". The same magic numbers are copied into many fragments and OrderResultAct. If one screen ever used a different value, it would silently fall through both branches. I want one named refresh value and one named load-more value, shared from the common constants class, AppConstants.

I am not putting an enum or new API on GLBaseRecyclerViewScrollListener. Whatever sets type 2 probably lives there, and mLoadType's type stays as it is. So the constants must keep the values 1 and 2, or the base listener's load-more path stops matching. I still need to check the base class and the remaining subclasses, and swap their literals too. The behaviour must not change: refresh still resets mPage, and load-more still respects the !isLoadMore guard. A test should check both branches, and that load-more is skipped while a load is pending.